The build breaks where list screens such as ProductFragment pass their paging parameter maps, declared as `MutableMap`, to the network API. These calls need to compile again. The requests must still send their parameters sorted by key, because the server calls depend on that order.

Today both the refresh path and `loadMoreData` in ProductFragment build their parameters as `val map: MutableMap<String, Any> = TreeMap()`. They fill in `current`, `size` and `categoryId` and pass the map on. The API methods on `CommonApi` probably now declare `TreeMap<String, Any>` parameters, so a value typed as `MutableMap` no longer fits. I still need to check those signatures. The same pattern appears in many screens: CommonWordFragment, FuLiKaListActivity, MyYuEListActivity, SearchProductActivity, LoginActivity and others. All of them need the same fix.

I could cast at each call site, or widen the API back to `Map`. I'd rather declare the local as `TreeMap<String, Any>`. That needs no casts, and the type then states the sorted-key behaviour the comments already rely on. A few screens also need care with value types. LoginActivity's maps move from `String` to `Any` values. DuiHuanZhengShuActivity's body drops the nullable `Any?`, so its values must be non-null. A test should check that the map iterates as `categoryId`, `current`, `size`. It should also check that `current` is 1 on refresh and equals `mCurrentPageIndex` on load-more.